Several Robolectric screen tests each carry their own copy of the same code. That code takes the activity that a tap or router call just launched and builds and sets it up. The copies are identical, down to the ClassNotFoundException handling, so fixing one means fixing all of them. I want one shared way for tests to open the next launched screen, so the tests stay short and stay consistent.

Right now `RegisterTest.open` clicks a view, then pulls the next started Intent from `shadowOf(from).getNextStartedActivity()`. It resolves the component class with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`, turning a ClassNotFoundException into an AssertionError. LoginTest does the same from the launcher. AntibioticJobsTest and OperationScheduleJobsTest each have a private `start(Intent)` doing it too. Those two also have identical private `tap(View, String)` helpers.

I'll put the launch step in a shared `SignIn.start(Activity)` in testsupport, which takes the activity that fired the start. I'd rather not pass an Intent, because every caller grabs it from the shadow of that same activity. Passing the activity keeps the shadow lookup in one place. I'll move the duplicated `tap` into `Screens`.

`start` should still fail loudly if nothing was started. A null Intent would otherwise throw an NPE. It should also keep consuming the Intent rather than peeking it, so that later starts aren't misread. Here `Intent`, `Robolectric` and `shadowOf` are still imported; after the switch, `Intent` and `Robolectric` are no longer referenced and their imports can go. `shadowOf` may still be needed elsewhere in the class, which I'd check. Each existing test should still open the same screens with no change in behaviour.